When an animation hits an end boundary, the reported current frame can be wrong. This happens when an action animation finishes, when a ping-pong animation turns back at its end, and when it returns to its start. The current frame should be the last frame at the end and the first frame at the start, so the displayed frame matches the elapsed time.

In AnimationInstance's update, _actualNumFrame moves one step at a time. It is incremented when going forward and decremented when going backward, as long as the elapsed time stays in range. When an action animation passes its total duration, the code sets _isOver but leaves _actualNumFrame where it was. When a ping-pong animation overshoots the end, _elapsedTime is clamped to getTotalDuration() - 1 and the direction flips, but the frame index is not touched. When it goes below zero, _elapsedTime becomes 0, again without touching the frame index. If one update covers more than one frame's worth of time, the index stays behind the elapsed time. So the "last frame stays current" comment only holds by luck.

My fix is to set _actualNumFrame directly at each boundary: getFrameCount() - 1 at the end and 0 at the start. This is simpler than catching up frame by frame, and it matches the clamped _elapsedTime. The boundary code probably still needs to refresh the local frame value as well, and I should check how it is used after these branches. Tests should use a large time step that crosses a boundary. They should check that the last frame index is reported on finishing and on the forward turn, and 0 on the backward turn.